The background a user picks for a conversation in the chat background picker is saved, but opening that chat does not show it. Choosing a background should change how the chat looks, or the picker is pointless. The choice should be stored and read under the same key and value that the picker itself uses for its preview.

Today the confirm listener in the picker writes the chosen position with kvStore.e(savedPosition, key). It then reads the value back for a log line with kvStore.a(-1, key). The value comes first and the key second, and the method names are unclear, so it is hard to trust that the write and the read agree on what the key is. The chat screen also needs to read "chat_bg_u" plus the chat id, so the storage calls should be the explicit encode(key, value) and decodeInt(key, -1). That way the chat screen, the picker's preselection and this listener plainly share one key and one -1 default. I switch the picker dialog's reads to decodeInt too, so no call site still uses the unclear pair.

The -1 default matters because the picker marks no entry when nothing is stored. The chat page maps positions 1 to 9 to ic_bg_1 to ic_bg_9 and falls back to its default background for anything else, -1 included. When both the chat and group pages are set, both keys are still written. A test should pick a position, confirm, reopen the chat and check that the matching drawable is shown. It should also check that an unset chat keeps the default background. Whether group chats apply the "chat_bg_g" key anywhere still needs a look.